The routing code in AuthenActivity, and the activity-result forwarding to the login screen, carries redundant null checks and roundabout forms. The intent extras are already defaulted to an empty Bundle, yet each branch re-tests `bundle != null`. The result path copies the fragment into an extra variable, calls the child fragment manager through a getter method, and null-checks before a type check. The compiler warns about this and it hides what actually decides routing. I want this cleaned up so the code reads plainly, with routing priority and forwarding behaviour exactly as they are today.

In onNewIntent the bundle comes from `getIntent().extras ?: Bundle()`, so it can never be null. Even so, both the profile-update branch and the guest-login-profile branch start with `bundle != null &&`. The routing block near the top of the class has the same guard on the same two checks. I still need to confirm that its `bundle` is declared the same non-null way. It probably is, since the branches read identically, but if it were nullable, dropping the guard would not compile, so I'll check before touching it. In onActivityResult, the code finds the container fragment, tests `fragment is AuthenFragment`, copies it into `authenFragment`, and calls `getChildFragmentManager()` on it. Then it tests `childFragment != null && childFragment is LoginFragment` before forwarding the result.

None of this is a functional bug. It is noise: the compiler flags the always-true comparisons, and a reader has to stop and work out whether the bundle can really be null. The routing priority is what matters here. The profile-update flag wins over the guest-profile flag, which wins over the "fragment_name" values, and anything else falls through to login. That priority is easier to see once each condition is only `containsKey` plus `getBoolean`.

I'm keeping the structure and only removing what is redundant. Folding the two flags into a `when`, or pulling out a shared helper for the duplicated fragment-replacement code, would be tempting because both blocks repeat it. But that is a larger refactor, and it risks disturbing the ordering and the reuse of tagged fragments. For onActivityResult, `fragment` is a local `val`, so after the `is AuthenFragment` check it is already smart-cast. The alias adds nothing, and the Kotlin property `childFragmentManager` replaces the getter call. The `is LoginFragment` check is false for null, so the explicit null test can go without changing what happens.

The edge cases are all about keeping behaviour the same. If there are no extras, the empty bundle fails both `containsKey` calls and the code falls through to the login path, as before. If a key is present but false, `getBoolean` still returns false and that branch is skipped. If no fragment sits under the "LoginFragment" tag, or the fragment under it is of another type, nothing is forwarded. The request-code-10001 forwarding to InApp1PurchaseFragment that the comment describes stays as it is. This fits with the surrounding cleanup: magic numbers like 10024 and -48 are moving to Constants, and names like `keepBundle` and `apiDomainTask` are being tidied. Nothing outside this file has to change because of these edits.

Tests should pin down the routing order. An intent with both flags set goes to RegisterGuestAccountFragment. The guest flag alone goes to GuestUserInfoFragment. An intent with no extras at all goes to the login screen and does not crash. On onNewIntent, an existing fragment registered under the tag is reused. For the result path, a test should show that a result reaches a LoginFragment hosted in the AuthenFragment's child manager, and that nothing is thrown when that child is missing.